The reward dialog sometimes opens with no money levels. This happens when the level request finishes before the dialog is shown: the result is thrown away and never displayed. The levels should be kept, so they appear whenever the dialog is on screen.

Today `onApiSuccess` starts by returning if `self.isShowing()` is false. The callback may arrive on another thread, possibly before `show()` has been called. In that case `parseLevels` never runs, `levelResult` stays null, and nothing later recovers the levels. Calling `isShowing()` off the UI thread is also shaky. I want parsing to happen every time, so the result is stored no matter when it arrives. The "is the dialog showing" decision then moves into the runnable posted with `runOnUiThread`, where `fillMoneyLevels()` runs only if the dialog is showing at that moment. That keeps all view and dialog-state access on the UI thread.

One edge case remains. If the runnable runs while the dialog is not yet showing, the fill is skipped. Something on the show path, probably `onStart` or the show setup, then has to fill from the stored `levelResult`. I still need to check that path. The same is true after a dismiss: the check keeps us from touching views at all.

Tests should cover three cases:
- A response that arrives before `show()` still produces filled levels once the dialog appears.
- A response after `show()` fills them right away.
- A response after dismissal does not touch any views.